Download results below 1 Kbps, and Mbps values below 1, show up without a leading zero, for example ".50" where "0.50" is expected. This looks broken and is easy to misread. Every place that formats speeds to two decimals should show the leading zero.

When the download test finishes, DownloadTest builds a DecimalFormat with the pattern "#.00" and uses it to fill fragment.downloadResult from speed. That value is on the Kbps scale no matter which unit is displayed. The "#" in the integer part is optional, so any value under 1 loses its zero: 0.5 is stored as ".50". The stored string is later parsed again elsewhere, so a fix in the display code alone would leave inconsistent data behind. The right fix is to change the pattern to "0.00", which always keeps at least one integer digit while leaving larger values alone (1536.0 still becomes "1536.00"). I also need to update the comment that describes the old behaviour.

The same "#.00" pattern is used in UploadTest, ResultAdapter, SettingsFragment's Mbps conversion and SpeedFragment's meter update, and all of those need the same change so stored and displayed values match. A test should check that 0.5 formats as "0.50" and 1536.0 as "1536.00". It should also check that 512 Kbps, converted through 1/1024, shows as "0.50".